DiamondDialogViewModel relies on non-standard scheduler and subject helpers, AppSchedulers and EventSubject, where the rest of the Rx code uses plain RxJava. It should use standard RxJava schedulers and subjects, so the module builds consistently and the dialog's config and result streams keep behaving as before.

Right now economyConfig comes from config.economyConfig, is subscribed on AppSchedulers.background(), and is shared with share(). The comment says there is no replay, so late subscribers only get values emitted after they subscribe. The results stream, where any emitted Result closes the dialog, is built with EventSubject.create. These helpers come from the bare packages schedulers and subjects, and it is unclear what they wrap. The sibling MysteryWheelDropRateViewModel already uses io.reactivex.schedulers.Schedulers and is also moving to PublishSubject, so I am aligning this ViewModel with it.

I am mapping the background scheduler to Schedulers.io() and EventSubject to PublishSubject, since both streams are meant to be hot and without replay. That fits the share() comment and the one-shot result events. A test should check that a Result emitted before any subscriber is not delivered later, and that the config call still runs off the caller's thread. Other users of AppSchedulers and EventSubject probably need the same swap.